The view bindings and several activities, fragments and dialogs look up view ids through `R.id_2` instead of `R.id`. `R.id` is the class that holds the ids of the layouts these classes inflate, so every such reference should resolve through it. Today the countdown binding for the VIP layout, many other bindings, and callers such as the tutorial activity, the course screen's status bar setup and the lessons-tips dialog all depend on `id_2`. All view id references should use the standard `R.id` class, so that bindings find their child views and the callers compile and behave as before.

The countdown binding's `bind` method first casts the root view to a LinearLayout for `clTimedown`. It then runs a series of `ViewBindings.findChildViewById` lookups for the day, hours, min and sec text views and their titles. Before each lookup it stores the id in `id`, so that a null result breaks out of `missingId` with the id of the missing view kept. Every one of these ids is currently taken from `R.id_2`. It is unclear what that class is. The ids that match the layout's views belong in `R.id`, and that is where a view binding is expected to resolve them.

The fix is a reference change only. Each `R.id_2.x` becomes `R.id.x` and the resource name stays the same. That matters most for `tv_timedown_sce_title1`. The comment beside it says "sce" has to match the layout spelling exactly, so I keep that misspelling rather than correcting it to "sec". Renaming it here alone would break the lookup. The lookup order, the null checks and the break-to-error path all stay as they are. The error message still names whichever id was stored last.

I could add an alias or keep `id_2` around as a shim, but that would only hide the mismatch. Pointing everything at the real `R.id` is simpler. The same replacement has to happen everywhere `id_2` appears. That covers the other bindings, whether they use the labeled block or the inlined single-view check, and Kotlin callers, whether or not they use fully qualified module R classes. Examples are the discovery dialog's click handler, `titleBar` in the mine course activity, the fragment `replace` in the tutorial activity, and the `topToTop` constraint in the VIP AI fragment. I still need to search the rest of the project for any remaining `id_2` usages.

A test should inflate each affected layout and call `bind` on it. It should confirm that no NullPointerException is thrown and that each field is non-null. For the countdown binding in particular, it should check that `tvTimedownSceTitle1` resolves against the layout's "sce" id. Compiling the whole project with no reference to `id_2` left is the main check.